Three problems in the public resource manager. When a card's zip is already cached, the success callback fires and then a download starts anyway. Category caches stored in preferences are keyed only by `who`, so different category types overwrite each other. One list request never reports a failed response to the caller. Each should behave correctly and predictably.

Three separate bugs. In the card zip path, when `getCardZipFile(data)` exists we call `callback.onSuccess(file)` but fall through to `ResourceDownloader.getInstance().downloadFile(data, callback)`. That wastes a download and probably fires the callback twice. Returning right after the success call fixes it. Returning null there needs checking: every caller of this method has to tolerate a null handle where it used to get one from the downloader. The category cache reads and removes the pref under "res_cate_" + who, but deletes database rows by `type`. Two types for the same `who` then share one preference entry, and clearing one type wipes the other. I'll build the key from both type and who through a single helper, so the read and remove paths can't drift apart. Any existing entries under the old key become orphaned, which I accept for a cache.

In the list request handler, only the success branch calls the callback. A failed or null response returns silently and the caller hangs. I'll add an else that calls `onError`. It passes the response's message and error code when the response exists, or null and -1 when it doesn't.

Tests should check three things: a cached zip triggers no download and exactly one `onSuccess`; caches for two types with the same `who` stay separate; a failed response reaches `onError`.